The BLE scanning service has three faults. Scanning keeps running after the service is destroyed. A nearby advertiser whose manufacturer data under company 0x0006 is empty makes the scan handler crash. The bound device, if it keeps advertising while already connected, is connected again, which throws away the live session and its log reader. Scanning should end with the service, such advertisers should simply be skipped, and a connected device should stay as it is.

In onDestroy the service unregisters its receivers but never stops the scan, so the scanner's callback stays registered after the service is gone. Calling stopScan right after super.onDestroy fixes that. In the LeBeacon branch the code reads data[0] whenever getManufacturerSpecificData(0x0006) is non-null. A record that carries the 0x0006 company id with no payload gives back an empty array, and reading it throws. I'll add a length check so such a record counts as "not an iBeacon" and falls through to the Eddystone check, and I won't wrap the read in a try/catch.

The auto-connect check only compares the saved device id with the address. Every advertisement from the bound device therefore calls connectDevice, even while it is connected. I'll also require that the BLE manager's connection state is BluetoothProfile.STATE_DISCONNECTED. Tracking connection in a separate flag of my own could drift from the manager's state. Comparing to DISCONNECTED instead of != CONNECTED also skips reconnecting while a connection is still being set up. Tests should check three things: the scanner has no callbacks left after onDestroy, an empty-payload 0x0006 advertiser is skipped, and the nmeaReaderHolder instance survives a rescan while connected. In BluetoothDeviceLiveData, a device entry with no device and a filteredDevices that is still null also need guarding.